Our plain message boxes don't look like the rest of our dialogs. A MessageDialog currently shows as a stock JFace information box, with its own icon and button sizing. Confirm dialogs, by contrast, use our look-and-feel labels and our OK/Cancel row. A message box should look the same as a confirm dialog, with only an OK button. It should still sit above the active window. Separately, the OK and Cancel buttons in our dialogs come out as narrow as their labels, which looks cramped. They should have a sensible minimum width, but a long label must not be cut off.

Today ConfirmDialog builds its own SWT shell, modal and with a title. It borrows its parent from MessageDialog.parentShell(), which returns the display's active shell, or the first workbench window's shell if there is none. createButtons always lays out two equal columns, OK and Cancel, and makes OK the default button. Each button is simply filled into its grid cell, so its width follows its label. MessageDialog itself is a thin wrapper that builds an org.eclipse.jface.dialogs.MessageDialog with the INFORMATION icon. That is why it looks different from everything rendered through ILookAndFeelManager.

ConfirmMessageDialog already renders a wrapped text label plus the button row, so the cleanest fix is to have MessageDialog extend it and drop the Cancel button. I would rather not build a second dialog class or restyle the JFace dialog. To drop the button, createButtons needs a variant that takes a cancel flag and builds a one-column grid without the Cancel button when the flag is false. I keep that variant package-private, and the protected one-argument createButtons delegates to it with true, so existing subclasses behave as before. ConfirmMessageDialog gets a package-private constructor carrying the flag, and the public two-argument constructor passes true. MessageDialog passes false, and its confirmed() just calls close().

Once MessageDialog no longer wraps JFace, the shared parentShell() helper has no natural home there. I move that lookup into ConfirmDialog.open: use the active shell, and fall back to the first workbench window's shell. The class comment should now say the dialog opens above the active window. The fallback still assumes at least one workbench window exists, as before. Callers of MessageDialog.open() and open(boolean) probably still compile through ConfirmDialog's open methods, but I should confirm that a no-argument open() exists there and blocks. I also need to check what ConfirmMessageDialog.canceled() does. When the user closes a message box's window, that path runs instead of confirmed(), and it must still end up closing the dialog.

For the button width, I give each button a width hint of at least 80 pixels, the new least width. I take the larger of that and the button's computed preferred width, so a long translated label still fits. With two equal columns both buttons stay the same width. With one column the lone OK button gets its width from the same rule, and the END alignment keeps it on the right.

A test should check the following. A MessageDialog shows exactly one button, labeled with IDialogConstants.OK_LABEL, and it is the shell's default button. Pressing it closes the shell. A ConfirmMessageDialog built with the public constructor still has both buttons. Each button's width is at least 80 and never less than its preferred width. The dialog's parent is the active shell when there is one.